Intent action names and extra keys such as the bug-report action and its text extra are spelled out as raw strings at each place that sends or reads them. A typo at either end silently breaks the hand-off. The keys should have a single shared definition.

Right now AFApplication builds the crash notification's broadcast intent with the literal action "fenlerio.maxim.appFolders.intent.REPORT_BUG". It puts the report text under the literal key "fenlerio.maxim.appFolders.BugReporter.TEXT". BugReporter reads that same key back as a separate copy of the string. Other pairs work the same way: the folder id and path for FolderBrowser, the prepared icon bytes, the icon package, and the chooser extras. Nothing ties the sender and the receiver together except identical spelling.

I will move these strings into a shared Constants class and use it at both ends. In this file that means swapping the action and the extra key for Constants.ACTION_REPORT_BUG and Constants.BUG_REPORT_TEXT. BugReporter, FolderBrowserState, AFUtil, the icon and chooser classes, and probably files not checked yet get the same treatment. The constant values must keep the exact current strings. Otherwise manifest intent filters and any pending notifications stop matching, and the manifest still needs a look. A test should check that BugReporter receives the text that AFApplication puts into the intent.